The rate-guide class names its dialog method `showRateDialog2`, and the only caller in the exit flow uses that name. The "2" hints at an earlier version that no longer exists and makes the code harder to read. Rename the method to a clear name with no change in behaviour.

When `shouldShowRateDialog(showTimes)` passes, the exit strategy in `RateGuide` bumps the show count through `AppPrefs.setRateDialogShowTimes`, marks `shown`, and calls the private `showRateDialog2`. That method sets the short title from the app name and shows the `bbase.rate()` dialog with a feedback address. It then attaches a click listener. Nothing else in the class defines a `showRateDialog` method, so the suffix tells the reader nothing.

I'll rename it to `showRateDialog` and update the single call site. The method is private, so no other class can depend on the old name. The name doesn't clash inside this class, even though `bbase.rate()` has its own `showRateDialog(context, email)`: that one is called on a different object and takes different arguments. The body stays the same. Since behaviour is unchanged, the existing paths are enough. A test only needs to confirm that the dialog still appears and the show count still increments when the threshold passes.